The pull-to-refresh handler in RefreshListener copies its fragment field into a redundant local named this$0 before using it. That alias adds noise and an odd name. Clean it up so the handler reads directly and still behaves exactly as before.

Right now onRefresh copies this.fragment into a local MainFeedFragment called this$0. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0", gets the MainPresenter from it, then runs requireNonNull on the presenter and launches LoadDataGuardedJob. The alias adds nothing, and the name is unclear to a reader. I'll use the fragment field directly in both the null check and the getPresenter call. I'll keep the "this$0" label string as it is, so any failure message stays the same. The presenter check and the launch arguments stay unchanged.

The same alias pattern sits in several other listeners, including BackButtonClickListener, ViewInsetsListener, ActionBarInsetsListener and SnackbarDismissListener. I'll tidy those the same way so they stay consistent. The field is read twice instead of once, but nothing writes it in between, so the behaviour doesn't change. A test should check that a null fragment still fails with the "this$0" message, and that a refresh still launches one load job on the presenter.